The SDK's callbacks are written as Java 8 lambdas and method references, and integrators need SDK sources that contain neither so the SDK fits build setups that don't handle them. Account switching and the game notice in the SDK manager, plus the data-request, dialog and gift-screen helpers, all rely on them. The goal is an SDK with no lambdas or method references anywhere and unchanged behaviour. Switching accounts must still save the alias and sub-account name and report the login, and a non-empty server notice must still appear as a toast.

Today `SwitchAccounts` reads `Constants.altUsername` and `Constants.alias` and passes a lambda to `getEnter`. When the member info arrives, that lambda saves the alias under "sp_key_string_alias" and the sub-account name under `DataUtil.SP_KEY_ALT_USERNAME`. It then builds a `LogincallBack` with the login time, or 0 when that is null, plus the sign. `getNotice` passes a lambda to `getNotice` that shows a long toast when the returned string is non-empty. Both lambdas are only target-typed to `MemberInfoCallBack` and `OnCallBackListener`, so the source never names those interfaces. These lambdas are what has to go.

I will write each callback as an anonymous class that implements its interface explicitly. That means importing `MemberInfo`, `MemberInfoCallBack` and `OnCallBackListener`. The alternative is to ask every integrator to turn on desugaring or a backport tool, but that puts the burden on them. Keeping the SDK free of lambdas makes the constraint hold on our side.

The bodies move over unchanged. Nothing in them uses `this`, so the different meaning of `this` inside an anonymous class causes no trouble. `context` still resolves to the manager's field. The captured locals `altUsername` and `alias` are not declared final, so this still relies on effectively-final capture. The goal is removing lambda syntax, not lowering the language level.

The same sweep covers `DataRequestUtil`, `DialogUtil` and `MLGiftFragment`, and probably other files. In `MLGiftFragment` the method reference to `claimOrCopy` becomes an anonymous listener. While in `DataRequestUtil` I will also drop the Gson `JsonObject` in `receiveGift` in favour of the existing `json` helper. I will make that helper public, probably so other callers can use it.

Tests should pin down two things. First, switching accounts stores both preference values and passes 0 when the login time is null. Second, the notice toast appears only for a non-empty string.